On the test screen, input that contains a plus sign but is not two integers crashes the app. Examples are "a+3", "+", or "5+". Such input should get the same "Error" toast the screen already shows when there is no plus sign at all. Valid input like "5+3" should keep showing the bitwise AND, OR, XOR and NOT results as it does today.

Today the handler checks only that the trimmed text contains "+". It then splits on "\\+", parses temp[0] and temp[1] with Integer.parseInt, and writes the &, |, ^ and ~ results into tvInfo. The existing comment already names both failure modes, and neither is handled. Non-numeric or empty pieces throw NumberFormatException. Fewer than two pieces, as with "5+" where Java's split drops trailing empty strings, throws ArrayIndexOutOfBoundsException. Either exception kills the activity. A leading "+" yields an empty first piece, so parseInt fails on "". Numbers too large for an int also throw NumberFormatException.

I could pre-validate with a regex or a length check. But that would duplicate the parsing rules and still miss overflow. The simplest fix is to wrap the split, parse and output in a try block and catch exactly those two exceptions. The handler then calls showToast("Error"), the same as the no-plus branch. I catch only those two types so nothing unrelated gets hidden. The comment gets updated to describe the new behavior. Tests should check that "5+3" still shows all four results, and that "a+3", "5+", "+" and an overflowing number each show the toast without crashing. Input with extra pieces, like "1+2+3", still reads only the first two.